The password-change error handler for the set-new-password screen cannot be used the way the view model wires it up. The view model collects password form results in an onEach step and builds the handler from the view model plus a not-yet-available continuation. Today the handler instead expects one fixed validation result at construction and exposes a no-argument call. It also reads an older result type and uses an error-to-text mapper with an unclear name. The handler should accept each form result as it arrives. It should keep the same behaviour: field error texts, a long snackbar on failure, and the password-changed event on success.

Right now ApplyPasswordErrorCoroutine holds a PasswordValidationResult passed in at construction, and its invoke() takes no arguments. It writes newPasswordError and confirmPasswordError into the saved "setNewPasswordState" under viewModel.mutex, mapping each through u1_2.A. It then looks at result: an ErrorResult becomes a ShowLongSnackbarEvent, and a Success becomes PasswordChangedEvent. A null error leaves that field's text alone, and a null result sends no event. None of that fits the caller. The view model hands an onEach block the viewModel and a completion, then calls it with each emitted value. The data it emits is auth.PasswordFormResult, whose fields are passwordError, confirmPasswordError and serialResult.

I'm making the class itself a suspend (Any?) -> Unit, with a secondary constructor that takes the completion and drops it. The override casts the value to PasswordFormResult and forwards to a typed invoke, so the logic stays testable without the erased signature. This matches how the profile avatar handler and the registration ConnectionStateCollector are being shaped, so all three collectors follow one pattern. I'm not building a lambda inside the view model, because the view model expects a class it can construct this way. The text mapping moves to getLabelResourceForStatus. Because the result types are generic, the type checks become Success<*> and ErrorResult<*, *>.

The null semantics must stay exactly as they are, and each field write stays inside its own mutex.withLock. The order stays the same too: new-password error, then confirm error, then the event. The success event is now imported from app.password as LoadingFailedEvent under the local name PasswordChangedEvent. Whether that object is the intended one still needs a look. A value of the wrong type now fails at the cast. Tests should cover several cases: a null field error leaves the existing text unchanged; a set error writes the mapped text; an ErrorResult sends one long snackbar with the mapped error; a Success sends the success event; and a null serialResult sends nothing.